ReadFromfileGzip in Utils leaks the asset stream when something fails before the BufferedReader is built, for example when the asset is not valid gzip data. Repeated failures leave open handles on the app's assets. The asset stream should always be closed, whether or not reading succeeds.

Right now ReadFromfileGzip declares fileInputStream inside the try and opens it from context.getAssets(). It then wraps it in a GZIPInputStream and a BufferedReader. The finally block only closes reader. If the GZIPInputStream constructor throws, which it does on a bad gzip header, or if the InputStreamReader constructor throws, then reader is still null. Nothing closes the raw asset stream, and it leaks.

I'll hoist fileInputStream out of the try so that finally can see it. When reader is non-null, closing it cascades down through the wrappers, so that path stays as it is. Only when reader is null and the stream was opened do I close fileInputStream directly, ignoring any IOException as the existing code does. A try-with-resources rewrite would also work, but this smaller change keeps the method's current shape and its error handling. A test should feed a non-gzip asset and check that the underlying stream ends up closed.